When the auction group member list is reloaded while an earlier paged fetch is still in flight, late responses from the old fetch still get processed. Stale pages end up mixed into the new list and trigger further requests. Only pages from the current load should count.

Right now `requestGroupInfo` guards its success callback only with `isStop`, which `clear()` sets. Suppose `start()` runs again without `clear()`, or runs after `clear()` and probably resets `isStop`. A response from the previous fetch then passes that check. It appends its users and may request another page, so two paging chains run and interleave. I still need to look at `start()` to confirm that it replaces `mBeforeMembers` with a fresh list.

The simplest identity for "the current load" is the member list itself. I capture `mBeforeMembers` into a final local `members` when the request goes out. In the callback I require `members == mBeforeMembers` by reference, on top of the existing `isStop` check. This avoids a generation counter field. If `start()` only clears the existing list in place, the reference stays the same and this guard does nothing. A test should start a load, restart it before the first page returns, and then check two things: the old page is neither added nor followed by a request for the next page, and the new load still pages normally.